Two helpers map a MIME type to a file extension. The older one is unused and writes into a static field that all MediaSaver instances share. It only matches exact types, so a type with parameters leaves a stale value from an earlier download. Keep one helper that returns the extension for each call, and drop the shared state so no later code can rely on it.

The download path already computes the extension locally through extensionOf. That helper takes the part of the content type before ";", trims it, and returns ".apk", EXT_JPG and so on, or "" for a type it does not know. Next to it sits a void resolveExtension. It compares the whole raw string with MIME_APK, MIME_PNG and MIME_JPEG_ALT and writes the result into the static fileExtension. Because that field is static, it is shared across instances and keeps its last value between downloads. Because it matches exact strings, "image/png; charset=x" changes nothing. It is a stale-value trap waiting for a caller.

I could have fixed the old method to strip parameters and reset the field. But per-call return values already exist and work, so global state adds nothing. I'm deleting the void method and the static field, and giving the good helper the clearer name resolveExtension. I still need to search the project for any other reader of fileExtension or caller of the old method. A caller that ignored a void return would still compile after the rename, but its intent would silently change. A test should check that a type with parameters still gets the right extension, that an unknown type gives "", and that two consecutive downloads of different types each get their own extension.